Several screens and models check whether a string is empty by calling a helper whose name, `a_2.a`, says nothing about what it does. Readers can't tell what counts as "empty". Replace it with a clearly named, well-known empty check so the intent is obvious and behaviour stays the same.

Today `showToast` in this bottom-sheet activity always builds a Toast with no text. It sets the text and shows the toast only when `a_2.a(message)` is false. The comment repeats that opaque call, so anyone reading it has to go find the helper to learn what "empty" means. The same call sits in `BaseActivity`'s identical `showToast`, in the alias and name fallbacks of the device models, in `setTimeZone`, and in several input checks. Renaming the helper in place would still leave a project-local oddity. Commons Lang's `StringUtils.isEmpty` is widely understood, so I swap the import and the call here and update the comment to match.

The main risk is a change in meaning. `isEmpty` is true only for null or "", not for whitespace, so a message of just spaces would still be shown. I need to confirm that `a_2.a` probably behaves the same way rather than like `isBlank`. I also need to check that commons-lang3 is really a dependency of the build. A test should cover `showToast` with null, "", " " and a normal string: the toast comes back every time and gets text only for the last two.